BuildingsPresenterFactory and the other presenter factories are typed against the unclearly named h.c.c_2 interface and j.a.a provider type, so nobody can tell from the code what they depend on. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency-injection wiring reads clearly and works with the normal Dagger and JSR-330 tooling.

Right now BuildingsPresenterFactory implements h.c.c_2 and keeps three a<…> fields for the ApiService, the DeviceSettings and the list of LocationRecord. Its constructor takes the same three types in that order. The names c_2 and a hide that these are really a factory contract and injection providers. The fix is a type swap: dagger.internal.Factory for c_2 and javax.inject.Provider for a, in the imports, the field types and the constructor parameters. The field names, the parameter order and the assignments stay as they are. Factory stays raw, as c_2 was, so I am not adding a type argument to the declaration.

This cannot be done in one file. ExtendedSessionPresenterFactory, SessionPresenterFactory, DetailsFactory and SessionFactory use the same old types with fully qualified or imported names. Another class imports h.c.Factory and j.a.Provider. All of them should move together, and I still need to search for any remaining callers that pass the old types. To test it, the injection graph should compile, and each factory, built from Providers, should hand those same Provider instances back through its fields.